The step highlight painted in learn mode uses hard-coded numbers for its position, size and corner rounding. Level modules also repeat the target radius and result-message HTML. If the step size ever changes, painted steps stop matching the drawn squares. These values should come from one shared place, with no change in how things look.

paintStep currently moves the step point back by 4.8 on both axes, fills a 9.6 square, and uses 3.0303… as the arc for fillRoundRect. These numbers only make sense as values derived from the learn module's step size, probably 10: half of it minus .2, the full size minus .4, and the size divided by 3.3. I will write them as expressions on LearnModule.DEF_STEP_SIZE so the painted square stays the same as the one drawStep fills. I am not adding a separate constant for 9.6, because that would go out of sync with the step size. Before relying on it, I still need to confirm that drawStep uses the same offsets.

If the step size is 10, the resulting doubles equal the old literals, so the virtualToReal pixel values stay the same. Other places carry the same kind of duplication. The level Module repeats 1.75 as the target radius in both drawCircle and the distance check, and it builds the coloured fail and success div strings inline. Both should use shared LearnModule values. A test should check that, at a fixed scale, the painted step's pixel origin, size and arc stay the same, and that a painted step lines up with the drawn step.